The sheet tab item no longer lines up with the rest of the sheet-tab code. Its rename-mode callback takes a sheet id, but the rename flow now switches rename mode on and off with a yes/no value. The small tap, click, intent and rename handlers it builds also refer to helpers under names the surrounding code no longer uses. Each tab should again select its sheet, open its context menu, enter and leave rename mode, and commit a new name, all against the current callback contract.

SheetItemContent takes `onRenameMode` as a function of a sheet id. It remembers a rename effect keyed on that callback, the edit state and the index, and the comments say the effect relaunches only when this sheet's `isEdit` flips. It also remembers a click handler, a select tap, an intent action and a name-change callback, each keyed on the values it captures. Rename mode is shown only for the current sheet, and the index is already captured alongside `sheetNameEditState`. So a sheet id in the callback adds nothing. The rename flow probably only needs to know whether rename mode is on or off, which makes `(Boolean) -> Unit` the natural contract. I still need to check how the effect decides which value to pass.

The caller in the sheet-tab controller is being reworked at the same time: it moves from `itemsIndexed` to `items` and renames the scope holder's job field. I am therefore aligning this class with the helper names that code expects rather than keeping old aliases. The helpers become `SheetRenameModeEffect`, `SelectSheetAction`, `SelectSheetAltAction`, `ChangeSheetAction` and `RenameSheetCallback`. I keep every `remember` key set exactly as it is. Changing the keys would change when handlers are rebuilt, and the comments say that timing matters. A new handler alone must not restart the effect.

The helper classes and the controller's call site have to agree on the new signature and names. I still need to check that the controller now passes a Boolean-taking lambda. A test should cover four things. A double tap on a tab that is not selected selects it and then enters rename mode. Leaving edit sends false through the callback. A committed name still dispatches the rename `SheetIntent` for the right index. A plain click changes the current sheet without touching edit state.